The TextPairAdapter constructor names its two list parameters in German ("einmalList", "zweimalList"), while everything else in the class uses English, such as firstColumn and secondColumn. Contributors who don't read German find these names confusing. They should be renamed to plain English that matches the columns they fill. Behaviour must not change.

The constructor takes two raw ArrayLists and, in every branch of the switch on mode, assigns the first to firstColumn and the second to secondColumn before creating the inflater from the context. The comment says all modes store the same values and that mode only affects layout and holder type in getView. The only problem is naming: "einmal" and "zweimal" ("once" and "twice") tell a reader nothing about their role. Since they feed firstColumn and secondColumn, firstList and secondList are the clearest replacements.

This is a parameter rename, so callers and the public signature's types stay the same. Folding the four identical switch branches into one would be tempting, but I'm keeping this change to naming alone so it is easy to review. No other files are being touched. Existing tests or a quick run should still show both columns filled in each mode.